The base-image capture handler is out of step with the shared face-detection callback, which can now hand over a null bitmap, and with the brightness helper's new location. A missing face or a missing picture should end the attempt cleanly with tip -7, not crash.

Today FaceResultHandler implements FaceCallback with onFaceAligned taking a non-null alignedBitmap, and bails out only when face is null. In that branch it calls dispose.callBack?.onProcessTips(-7), clears dispose.disposing and returns. The detector side can report "no face" with a null bitmap; FaceCropper documents onFaceCropped(null, null). So the FaceCallback contract probably declares the aligned bitmap nullable too, and the non-null override no longer matches it. Even where it compiles, a null bitmap with a non-null face would slip past the guard into branches that use !!.

I'll make alignedBitmap nullable and widen the guard to face == null || alignedBitmap == null. That way both cases share the one tolerant exit rather than scattering null checks through the later branches. The BitmapBrightness import moves from app.exit.ImageUtils to app.exit, matching the search listener's switch. The defaultDetector local becomes unused and still needs a look. A test should check that a null face, or a null bitmap alone, yields tip -7 and resets disposing.